The photo gallery screen leaks resources and hides failures. Asset streams used for sharing and for setting the wallpaper are not closed reliably: some only on success, some never. The MediaStore lookup never closes its cursor. When copying a photo into the public pictures folder fails, the user sees nothing and a half-written file stays on disk. An empty entry in the photo list can also pass the "do we have a photo?" check. I want streams and cursors always released, failed copies cleaned up with a visible failure message, and empty entries treated as missing photos.

Right now the share path opens an asset stream, opens a FileOutputStream into getFilesDir(), copies in 1024-byte chunks, and only then closes both. If the read or write throws, neither close runs, and the exception goes straight to the catch. Both wallpaper paths are worse. They open the asset and hand it to WallpaperManager.setStream, and nothing ever closes that stream. The method that looks up an image in MediaStore queries a cursor and returns from one of three branches without closing it. Each use leaks a little, and a user who swipes through a gallery, sharing and setting wallpapers, piles these up.

For the streams I'll use try-with-resources rather than adding finally blocks with null checks. That is shorter and closes both streams in reverse order even when one close fails. In the share copy both resources go into the same header, and the manual close calls at the end go away. The getUriForFile call and the rest of that block stay inside the try, so the streams close a little later than before. FileOutputStream has no buffer of its own, so the bytes are already in the file by then. For the wallpaper I'll nest a small try-with-resources around setStream inside the existing try. That way wallpaperSetPending is still set first, and an IOException from open, setStream or close still reaches the existing catch, which resets the flag as its comment describes.

The cursor can't go in try-with-resources the same way without restructuring, because it is declared before the try; being null would not stop it, since a null resource is simply not closed. So I'll wrap the existing if/else-if/else in try/finally and close the cursor when it isn't null. Every return value is worked out before the finally runs: the id is read into an int, and the insert doesn't use the cursor. Closing it therefore changes no result.

The copy into the public pictures directory currently just calls printStackTrace on IOException and still returns the URI. That leaves a partial file with the wallpaper name or the asset's name, and a later "set as" or media scan may pick up a broken image. On failure I'll delete wallpaperOutFile and show a toast with R.string.failed_to_set_wallpaper. I'm keeping the return of the URI as it is so callers don't change, and I'll update the method comment to say what now happens. The sibling gallery activities have the same copy-and-lookup code, so they get the same delete-plus-toast and cursor closing to keep the screens consistent. The toast assumes this catch runs on the main thread. I still need to check that for each caller.

The photo check compares photoFiles[position] != "" by reference. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can pass as a real photo. I'll switch to !"".equals(...), which is also null-safe on that side.

Tests should pin down a few things. The cursor is closed on all three branches: found, inserted, and missing. A forced IOException during the public copy leaves no file behind and shows the failure toast. The wallpaper stream is closed after both success and failure, and wallpaperSetPending ends up false when opening the asset fails. An empty string entry in the photo array is treated as no photo.